CallLogActivity carries small bits of Kotlin noise. It applies a needless `!!` to a non-null Boolean permission result, and it stores the call type in a one-use local just to switch on it. This is part of a tidy-up across the activities, DialerActivity included, to quiet IDE and compiler warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In `onNext(granted: Boolean)`, the parameter is already a non-nullable Boolean, so `granted!!` does nothing and draws an "unnecessary non-null assertion" warning. I drop the `!!` and test `granted` directly. Further down, `dircode` is set to `callType.toInt()` and used once, as the `when` subject, so I inline the expression into the `when`. The branches for OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE keep assigning `dir` as they do now. Any other call type still leaves `dir` null, which the existing comment already describes.

I am not touching the cursor `!!` that the comment mentions. It can really throw, and changing that would change behaviour, which is outside this cleanup. The DialerActivity edits follow the same pattern of inlining one-use locals and dropping a redundant cast. For tests, I want to confirm that the log output for each of the three call types, and for an unknown type, is the same as before.